The view helper extensions are awkward to use from Java. `show` and `hide` take a defaulted `animate` flag, but Java callers have to pass it every time. `setVisible` always needs an argument. Grouped views have no short helper to empty themselves. Java screens that are being added now need these helpers with plain calls: `show()`, `hide()` and `setVisible()` with no arguments, and a one-call way to clear a container's children.

Right now `View.show(animate: Boolean = false)` and `View.hide(animate: Boolean = false)` have Kotlin defaults. Kotlin only generates the full-argument static method, so Java code has to write `show(view, false)`. `setVisible(visible: Boolean)` has no default at all. Marking `show`, `hide` and `setVisible` with `@JvmOverloads` makes Kotlin emit the shorter overloads as well. The existing Kotlin call sites don't change, because the signatures they see stay the same. I'm giving `setVisible` a default of `true`, so a bare `setVisible()` means VISIBLE, the same as what `show()` does without animation. The GONE branch is unchanged. I'm not writing Java wrapper methods by hand, because the annotation keeps a single implementation.

I'm also adding `ViewGroup.clearChildren()` as a thin wrapper over `removeAllViews()`. It needs the `ViewGroup` import. It adds nothing new in behaviour; it just gives a name that reads well at call sites. I don't need to touch other callers, since nothing is removed or renamed. A test should check that `setVisible()` with no argument makes the view VISIBLE and that `setVisible(false)` makes it GONE. It should check that Java can call `show(view)` and `hide(view)` and they act like `animate = false`. It should also check that `clearChildren` leaves a child count of zero.